Several test classes each carry their own private copies of the same helpers. One waits for the homepage to finish loading the server's experts, one waits for a dialog of a given class to show, and one takes the short screen name from an intent. The copies are starting to drift; KnowledgeTest, for example, waits on a different homepage signal. I want one shared version that every test uses, so a change to the waiting logic happens in one place.

The abstract AppTest base already holds shared helpers such as waitUntil, text and toast. The duplicated code lives in the subclasses. StartTest and ClinicTest each poll until ll_expert_layout has three children. KnowledgeTest waits instead for btn_common_disease1 to read "龋齿". StartTest, OrderTest and PointsTest each define waitForDialog(Class), which polls ShadowDialog.getLatestDialog() until it is an instance of the class and is showing. StartTest, KnowledgeTest and GroupTest each define a static name(Intent) that strips the package from the component's class name. The fix is to move these into AppTest as protected helpers, which means adding imports there for Dialog, LinearLayout and ShadowDialog. I considered a separate utility class, but these helpers need waitUntil and Condition from the base, so AppTest is the natural home.

Once they move, the private copies must go. Otherwise they clash with or hide the inherited ones, and private methods with the same signature would fail to compile as narrower overrides. StartTest keeps its no-argument waitForDialog(), which now calls the inherited version. OrderTest and PointsTest drop their now-unused ShadowDialog import. KnowledgeTest's homepage() and ClinicTest's home() call waitForHomepage. OrderTest also gains a homepage wait before it clicks ll_treat_category, which probably makes that test less racy. The three-expert condition needs to hold for KnowledgeTest's fixtures as well; I should confirm that its disease button is filled by the time the experts appear. The existing suites, passing unchanged, are what pin this refactor down.